The barcode capture screen has several robustness problems. When it is launched with the flash requested, the flash button still shows the "off" icon and the first tap does not turn the flash off. Tapping the zoom buttons or pinching before the camera is ready can crash the activity. Each scan that plays a sound leaks a media player instance. The list of scanned values may be used before it has been created. The screen should show the correct flash state from launch, survive zoom input at any time, release scan sounds, and never hit an uninitialised list.

Right now `onCreate` reads "UseFlash" from the intent and stores it only in a local, `useFlash`. The `flashOn` field that `toggleFlash` presumably flips is never set from it, and the button's drawable stays at its default. So when flash is requested, the UI and the toggle state disagree with the camera: the icon shows off, and the first tap probably toggles the wrong way. I'll set `flashOn = useFlash` right after reading the extra, and switch the icon to `icon_flash_on` once `flashButton` is found. I should check that `toggleFlash` keys off `flashOn` and uses the same drawables.

`onZoomOutClick`, `onZoomInClick` and the `onScaleEnd` of the scale listener all call `cameraSource.zoom(...)` with no guard. `cameraSource` can be null before the camera has been created, or after it is released or creation fails, and then any zoom input throws. The simplest fix is a null check at each call site. It is cheaper than routing every call through a helper, and a zoom request with no camera can safely be dropped. The vibration feedback stays before the check, as it is now.

When a scan succeeds, `MediaPlayer.create` builds a new player each time and nothing ever releases it, so native player resources pile up over a long scanning session. I'll attach an `OnCompletionListener` that calls `release`. `create` can return null for a bad URI, and `sound.start()` would fail in that case too. That needs a separate look. `scannedValues` gets an inline `new ArrayList<>()` so it is never null, whatever order the code paths run in.

Tests should pin down that the icon and the first toggle are correct when launched with flash, that zoom clicks and a pinch with no camera source don't crash, and that repeated scans with sound enabled keep working.